In EnterNfcView, the private helpers that turn NFC reader mode on and off are called enableReaderMode2 and disableReaderMode2. The "2" suffix is unclear and makes readers wonder whether another variant exists. Give them plain names that say what they do. Behaviour of onPause and onResume must not change.

EnterNfcView has two private methods, enableReaderMode2 and disableReaderMode2. The first checks getNfcAdapter() and, when the adapter is null, logs that reader mode cannot be enabled. The second disables reader mode only when the adapter is non-null. onPause calls disableReaderMode2 before super.onPause, and onResume calls enableReaderMode2 after super.onResume, which follows the comment that reader mode is tied to the resumed state. The numeric suffix on these names carries no meaning, so I'm renaming them to enableReaderMode and disableReaderMode.

Both methods are private, so the only callers are inside this class: the two lifecycle overrides. I update those calls and leave the bodies and the call order unchanged. Before reusing the plain names, I still need to check that nothing in BaseView or elsewhere in the class already declares enableReaderMode or disableReaderMode, since that could cause a clash or accidental hiding. This is a pure rename. A test would only need to confirm that reader mode is still disabled on pause and re-enabled on resume.